Several fragments and views pass raw numeric literals where Android framework constants belong. Examples are a window feature id, visibility values, a text-size unit, a Base64 flag, a permission request code and a resource id. Readers have to decode these by memory or by comments. The code should say what it means, without any change in behaviour.

In the no-Wi-Fi branch of the download callback, the AlertDialog is built with a custom view and then `requestWindowFeature(1)` is called before `show()`. The comment above it already explains that 1 means Window.FEATURE_NO_TITLE. That is the sign of the problem: the literal works, but it needs a comment to be understood. I'll import android.view.Window and pass `Window.FEATURE_NO_TITLE`. It has the same value, so the dialog still has no title bar and the request still comes before show. The comment can stay as is.

The same cleanup belongs in the other places that use magic numbers. Visibility 8 and 0 become View.GONE and View.VISIBLE. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and the Base64 flag 0 becomes Base64.DEFAULT. Case 111 becomes PermissionUtils.REQUEST_ACCOUNTS, which I need to check has that value. The hard-coded "res:/2130837595" becomes one built from R.drawable.default_avatar, which is also safer because resource ids can shift between builds. Behaviour should be identical throughout, so a check only needs to confirm the dialog still shows without a title.